On a first run the onboarding no longer shows the language page when the app offers languages, because the splash now stores the first language as the default. Users should get to confirm or change their language whenever languages are offered, and not see the page otherwise.

Right now `pages` adds `Page.LANGUAGE` on a first run only when `isLanguageSelected` is false. Once the splash stores the first offered language as the default, a stored language exists whenever the app offers languages. So the page is skipped exactly when it is useful. The inverse case looks wrong too: a false flag would put up a language page with nothing to choose from. I flip the check so the page appears when a language has been stored, which now means languages are on offer. I also update the doc comment to say so. Upgrade and notification-upgrade flows still never include the language page, and the consent, interests and notifications logic stays as it is.

A separate `hasLanguages`-style parameter, next to `hasTopics`, would be clearer. Keeping the existing parameter leaves the constructor signature alone, but its name now reads oddly. The callers still need a check that they compute the flag from the stored default and not from an explicit user choice. Tests should pin that a first run with a stored language starts with LANGUAGE then CONSENT. A first run without one should start at CONSENT. Neither upgrade flow should ever contain LANGUAGE.